The Spider layout no longer fits the reworked shared base class for layouts, and its pile roles are wrong. Piles 10–17 are registered as stock and piles 18–22 as foundations. The deal code and its comments treat 18–22 as the five stock piles, so tapping the stock and anything else keyed on pile roles goes to the wrong piles. The suit-difficulty setting also goes through the foundation setter instead of setting a suit pattern. Spider should build and play correctly on the new base: right roles, right difficulty, and unchanged move rules.

The constructor declares 23 piles: tableau 0–9, then stock 10–17 and foundation 18–22. The rest of the class contradicts that. The deal fills piles 18+i with ten cards each, and its comment says the remaining 50 go to stock piles 18 to 22. The foundation collection moves king-to-ace runs out of the tableau. So the two role calls are swapped. The fix is to register 10–17 as foundations and 18–22 as stock. In the new base class, the default hitTest walks the stock pile list, so with the old roles a tap on the real stock would probably miss and taps on foundations would count as deals.

applyDifficulty has a related mix-up. It passes the per-suit layouts (3,3,3,3 / 2,3,2,3 / 1,2,3,4) to setFoundation. The base class keeps a separate suitPattern field, defaulting to {1,2,3,4}, so these calls should set that instead. Otherwise the difficulty setting would probably overwrite the foundation list with suit numbers.

The remaining edits follow the base class's new vocabulary rather than changing behaviour. I could keep small adapters for the old names, but other layouts (Klondike, the seven-column rules) are moving to the same names, so renaming here keeps everything consistent. The renames are: setCardCount becomes setPileCount, peekTop becomes top, canStackOn becomes matches, isDuplicate becomes hasEquality, getCard becomes cardAt, and the face-up calls (faceUp and flip) become reveal. The matcher calls go through the base helpers. isMovable uses isMovableRun with SAME_FAMILY for tableau piles below 10. canDrop uses fitsRule with DOESNT_MATTER and DESCENDING for tableau targets. Single-card deal moves use moveCard with the same trailing argument of 2. The deferred hint message after a stock deal now goes through Game.idleHandler with the same 100 ms delay. The locking of dealt cards stays as it is.

A few details need care. The uncovered-card step after a foundation collection only reveals the new top if it is face down, and that guard stays, so switching from flip to reveal must not turn an already face-up card. The firstFaceUp guard against -1 in the collection loop stays as it is. In findTarget and findHint, the tie-break that prefers a same-colour target and skips duplicates by SAME_VALUE_AND_FAMILY must keep the same logic, with only the method names swapped.

Other places still need a look. Anything that looks up foundation or stock piles by role probably moved with the base class: getDealPile, the stock deal that reads ten cards from a stock pile, and the win check. I should confirm they now see 10–17 and 18–22 the right way round. The base class's default findAnyMove uses the colour rule and direction set in the constructor. SAME_FAMILY is set there, but Spider's drops use DOESNT_MATTER, so I should check whether Spider needs to override it.

Tests should pin down the following. After construction, the stock list is exactly 18–22 and the foundation list is 10–17. A deal leaves six cards in piles 0–3, five in piles 4–9 and ten in each stock pile. hitTest on a stock pile returns true, and on a foundation pile it returns false. For each suit setting, the suit pattern matches the chosen case and the foundation list is untouched. isMovable accepts a same-family descending run and rejects a mixed one. canDrop accepts a lower card of any colour on tableau piles only.